The carousel animator no longer builds against the reworked carousel code. The carousel view, its adapter, the stack item type, the item container, the group card view, the move-animation helper and the animator listener now expose Kotlin properties, renamed members and different parameter names. The animator still calls the old getter-style and renamed APIs. The animator should compile against these current APIs and behave exactly as it does now, with the same queuing, focus and indicator behaviour for add, delete, swap and silent updates. Otherwise the group card carousel cannot be built or shipped.

Today `CarouselAnimator` talks to `MultiCarouselView` through getter calls: `getCarouselAdapter()`, `getIndicator()`, `getStackCacheManager()` and `isRecentlyTouched()`. It calls `getSceneId()` on each stack item to find the scene that changed, and `getItemView()` on `ItemContainerLayout`. It asks `GroupCardView` through `getIsStackEditViewOpen()` whether the stack editor is open. It reports the selected item to its listener with `onItemShow`. In `updateStackItem` it even reads `selectedItem` off the adapter as if it were a property. Around it, the carousel view has moved to Kotlin properties such as `carouselAdapter`, `indicator`, `callback` and `stackCacheManager`. The stack item now exposes `id`, and the adapter's selection is read with `getSelectedItem()`. So every one of these call sites is a compile error, not a behaviour problem.

I want a straight translation. Each old accessor maps to the property or method that exists now, and the logic stays untouched. Several other designs suggest themselves, such as caching the adapter once per animation, or collapsing the repeated `setItems`/`setExtraItems`/`safeNotifyDataSetChanged` sequence that the add, delete and swap anims' `onStart` methods share. I am leaving those alone. Mixing a refactor into a build fix makes it hard to see that the animations still behave the same. The `onStart` methods also read the adapter more than once on purpose, and the indicator arguments deliberately differ between swaps and add/delete.

A few calls need more than a rename. `updateChildCardsState` on `SceneView` no longer accepts the named arguments `stackViewAnimating`/`isStackViewAnimating`, so I pass `true, isStack` by position. I still need to check that the order is (animating, isStack), so the stack flag does not land in the wrong slot. The move-animation helper's parameter is now `startDelay` rather than `delay`, with the same `ANIMATION_DELAY_MOVE` value. The listener callback becomes `onItemChanged`. It takes a nullable item, so `createAnimatorSet`'s `selectedItem` becomes `UpkDao?`. This is probably because callers feed it the adapter's selection, which can be null. The one-shot `hasNotifyFlag` guard still fires the callback only once, when progress passes `showRatio`.

Two visibility and import adjustments come along. `carouselLayoutManager` goes from private to internal, presumably so other module code that works with the animator can reach the layout manager it resolved from `multiCarouselView.layoutManager`. I also import `GroupViewAdapter`, probably for a type reference further down, such as the adapter handed to `executeAnimation`. I should confirm that signature matches the type `carouselAdapter` now returns.

Edge cases to keep identical. In `performDiffAnimation` the focus fallback first looks for `sceneId` in the new list, then for the current item's `id`, then falls back to index 0. When `currentView` is null, `currentView?.id` is null and the comparison should still match nothing in normal data, as before. The queueing branch must still store only the newest list when `animateType` is not NONE, when `isRecentlyTouched` is true, or while scrolling. `isRecentlyTouched` is now read as a property, and I should check it computes freshly on each read rather than caching. A group card whose stack editor is closed must still turn `animateDiff` off. `handleCurrentItemDelete` and `hasPendingItems` still return early or return false when the adapter is null.

A test should cover the following. An update arriving mid-animation is deferred and replayed, and it replaces any earlier deferred list. Deleting the focused item chooses above or below deletion as documented. The focus index fallback lands on the current scene and then on 0. The indicator receives the list size as its second argument for swaps, an index for add and delete, and the first differing index for silent updates when the lists differ. The listener receives `onItemChanged` exactly once per animation set, including when the selected item is null.